When an energy pellet emitter is paused because its pellet reached a receiver, it keeps showing the LAUNCH state for good if the pause lands inside the short window after a firing. The launch look should always switch off the set number of ticks after a shot, whether or not the emitter has since paused. Otherwise a finished emitter looks as though it is still firing. Pausing should keep stopping everything else: spawning, moving the pellet and firing.

In EnergyPelletEmitterTileOld, func_73660_a wraps all of its server-side work in a check for !isPaused. That includes the launchResetTimer countdown that turns LAUNCH back off. isPaused is set when the pellet reaches a receiver, and nothing in this class clears it. So if a pellet reaches its receiver while launchResetTimer is still above zero, the countdown freezes and LAUNCH stays true on the block. The cause is only where the pause check sits. The reset has nothing to do with pellet motion and should not depend on it.

One option is to clear LAUNCH at the moment isPaused is set. But that would bypass the existing guard that skips the update if the block was replaced, and it would shorten the visible launch. Instead I move the timer block out ahead of the pause check. The same block check stays: state.func_177230_c() must be an EnergyPelletBlockOld with LAUNCH true. After it I reopen the !isPaused guard around the spawn and pellet logic, which stays as it is. The method's doc comment has to say that only the LAUNCH clearing runs while paused. The other emitter tile classes likely need the same reordering, with an early return on isPaused after the timer, and their comments updated to match.

Edge cases: a timer already at -1 or 0 does nothing. A block replaced before the countdown ends is still left untouched. A test should fire, pause the tile before the countdown expires, and then tick until it reaches zero. LAUNCH must become false, and spawnTimer and pelletPos must not change while paused.